The dialog for adding a connection by login has a "remember" checkbox. It is ticked by default. When it is unticked, the typed password is not saved. Instead it is put on the connection in the tree after the reload, which makes that dialog path separate and fragile. I want the option gone. Whenever a password is typed, it should be stored encoded for the new connection. An empty password should store nothing. An empty server or login should still be refused without writing anything. The dialog should be simpler and behave the same way every time.

Today `save()` first rejects a blank (trimmed) server or login through `handleException("Fill server and login.")`. It then appends the new `ConnectionObject` to the list and calls `ConnectionsJDialog.writeConnections`. The password has two paths. If `remember` is selected and something was typed, it goes through `ConnectionUtils.updatePassword` under `getKeyForPasswordProps(co)`, encoded by `CommandFasade.encodePsswd`. If `remember` is cleared, the code reaches into the tree after `refreshTree()`, looks the object up by `co.getCurrentName()`, and sets the decoded password on it. That second path depends on the tree having rebuilt an object under exactly that name. It also keeps a session-only password that the rest of the dialog has no notion of.

I am dropping the checkbox entirely rather than keeping it with a different default. That removes the field, its place in the form grid, the `JCheckBox` import and the whole post-refresh branch. The store step keeps only the `pwd.length > 0` guard, so an empty password field still writes no password entry. The connection itself is still written and the tree is still refreshed before `dispose()`. I am updating the javadoc of `save()` to say the password is stored "when one is given" instead of "when it is to be remembered".

Two smaller points. The blank check now goes through the project helper `StringUtil.isNullOrEmtpyString` (the misspelling is its existing name) on the trimmed text, to match how other dialogs test for emptiness. The trim still happens first, so behaviour for whitespace-only input is unchanged. The constructor's boolean was named `unused`, and its comment speculated about its meaning. I am renaming it `flag` and stating plainly that the dialog does not read it. The signature stays the same, so the caller needs no change. I still need to check whether the `connectionsJDialog.remember` localization key is used elsewhere, probably by `ConnectionsJDialog`, before touching the bundles. I also need to check whether any test refers to the `remember` field.

Tests should cover these cases:
- Saving with server, login and a password appends the connection and stores an encoded password under the key from `getKeyForPasswordProps`.
- Saving with an empty password writes the connection but no password entry.
- A blank or whitespace-only server or login makes `save()` return false and leaves the stored connections untouched.
- The form no longer contains a checkbox.